The slow-network hint in the download progress dialog shows up more and more as a download goes on, even when the connection is steady. The speed check should reflect only the most recent interval, so the hint appears only when the network is actually slow.

In `onNext`, speed is `(hasProgress - preProgress) / ((seconds + 1) * 10)`. Right after that, `preProgress` is reset to `hasProgress`, so the numerator covers only the bytes since the last tick. The divisor, though, grows with the total tick count. At `seconds` 0 the divisor is 10, but at later ticks a constant per-interval delta is divided by ever larger numbers. The computed speed falls steadily and eventually drops below the slow threshold the comment mentions (51200), whatever the real throughput is.

I'll divide by a fixed 10 so the delta and the divisor describe the same interval. The other option, keeping `preProgress` as a fixed baseline and dividing by elapsed time, would give an average over the whole download. That is slower to react to a stall, so I'm keeping the reset. The first tick gives the same result as before. After this, `seconds` only feeds the log line. I'll also update the example comment to match. A test should check that a constant delta per tick gives the same speed on every tick, and that the hint fires only when that delta is below the threshold.